The cashier screen no longer matches the shared payment helpers, the tracking helper, the wallet dialog or the callback interface it implements. Those were renamed elsewhere in the module, so the screen no longer builds. We want the screen using the current names again, and it should still behave as it does now. The screen still needs to track page start and end, build the confirm dialog and the payment model from the order, show only one wallet dialog at a time, show or hide the confirm button, drive the countdown and handle the two code-request callbacks. Until this is fixed, the payment flow cannot ship.

Today CashierActivity reaches into several collaborators by old names. It calls TrackUtils.onPageStart and onPageEnd in onResume and onPause. It calls a group of PayUtils helpers: getInstalmentFee, getFreeFee, getNeedPayFee, formatPrice, formatFee, getPayDate, getCardNo, getBankCardName, getPayParams, getOrderInfo, getPayTypeStatus, getPayTypeInfo, setButtonEnabled, formatCountDown, dismissDialogs and parseInt. It calls WalletPayDialog.dismissCurrent, and it overrides refreshInstalment and refreshInstalmentAgain, each delegating to payTypeFragment.refreshInstalmentSelection. The module around it has moved on. PayActivity now uses PayUtils.normalizeCode and removeDialogFragments. CashierPayFragment uses sumSelectedIds, sortPayTypes, getPayTypeDetail, getKeyModel and a CashierOrderView interface. So the old names here are the reason the build breaks.

I am treating this as a rename at each call site. The arguments and the order of calls stay the same. For example, getInstalmentFee becomes getCardAmount, getFreeFee becomes getWalletAmount, getNeedPayFee becomes getFirstPayAmount, formatPrice becomes formatAmountWithUnit and formatFee becomes formatAmountOrEmpty. The trio getPayDate, getCardNo and getBankCardName becomes getCardName, getWalletName and getFirstPayName. getOrderInfo becomes sumSelectedIds, which matches what CashierPayFragment now passes when it requests details. I keep each value in the same argument position of WalletPayDialog.newInstance and the PayModel constructor. I don't reorder anything to fit what the new names might suggest. Some of the new names read differently from the local variables they feed, such as payDate and cardNo. Whether the names or the variables should change is worth a look later, but reshuffling positions now would quietly change what the dialog and PayActivity show. The callbacks become sendCode and requestVoiceCode, both calling payTypeFragment.sendPaymentMessage with 1 and 2 as before. Those names are set by the interface, so I have to follow them.

A few renames may carry more than a name change, and I need to check them. parseInt becomes parseIntSafe for eventid. That extra is read straight from the bundle and may be missing or non-numeric, so the safe variant probably fits. I still want to confirm what default it returns. setButtonEnabled becomes setVisible for confirmPayButton in onListEmpty and onPayDataLoaded. That could mean hiding the button instead of greying it out, which I need to confirm is intended. The same goes for onPageStart and onPageEnd becoming trackEvent and flushTracking: the page-duration pairing should still hold.

The comments describe behaviour I keep unchanged. A null or empty parameter map still goes out as an empty string. The dialog on screen is still dismissed before a new wallet dialog is shown, in showPayConfirm, the 32, 66 and 68 branch and the password-instalment path, and onMessage still dismisses it before going to PayActivity. Success is still deferred to the next resume through payFinished. The timeout path still removes dialog fragments, posts PayActionEvent with action 1 and then calls onPayFailed.

Beyond this file, the interface the activity implements has to declare sendCode and requestVoiceCode. PayUtils, TrackUtils and WalletPayDialog must expose the new names. PaymentDispatcher's pay2 and the CashierOrderView rename are handled in their own files. Any other caller of the old names probably needs the same treatment.

A test should pin down a few things. The wallet dialog appears when the card or wallet amount is positive, and also for types 32, 66 and 68 when neither is. Only one wallet dialog is ever shown. The PayModel fields line up with the same order values as before, including an empty params string for an empty map. sendCode and requestVoiceCode pass 1 and 2 to the fragment. An empty list hides or disables the confirm button, and loaded data shows or enables it again. The countdown text comes out in the same format.